Join (co-host) types are written as bare numbers throughout the live-streaming code: 1 means video and 2 means audio. Someone reading the landscape and portrait fragments or the multi-join view logic has to guess what those numbers mean. The code should show the meaning directly, and it must behave exactly as it does today.

In the landscape fragment, the local user is added as a LiveJoinUserBean with joinType = 1 when joining with video and joinType = 2 when joining with audio. The portrait fragment and MultiJoinViewUpdater use the same literals in their when branches and if checks, to decide between starting local video and showing only the avatar. Nothing ties those numbers together. A typo, or a new type, would compile without any warning.

I'm giving the values names on LiveTRTCJoinManager, next to LiveJoinUserBean, so all three places refer to one definition. I'm using plain constants rather than an enum because joinType is probably an Int that flows through other code, possibly including messages to other users. An enum would force changes to the bean and to every place it is read. The constants need to stay compile-time values, 1 for video and 2 for audio, so the when branches still match the same values and other peers still get the same numbers. A test should check that the names resolve to those values and that audio and video joins still take the same view paths.